In the debugger's disassembly view, typing a letter to start the assembler on the selected line sometimes first jumps the selection to a later line whose text begins with that letter, so the edit lands on the wrong address. It should always open on the line that was selected.

The code list is a plain JList of Line, so Swing's built-in type-ahead is active. A typed letter goes to getNextMatch, which returns the next line whose text starts with that prefix, and the list then moves the selection there. The disassembly's own key handling, which opens the assembler on the selected line, then sees the moved selection. When a source file is shown (shownFile non-null), matching lines by their first letter is still a reasonable way to navigate, so I only want to suppress it in disassembly. Overriding getNextMatch to return -1 when shownFile is null does that without touching the key listeners or their order. Disabling type-ahead for the whole list would lose it for source files too.

For the test, the symbol file in DebuggerTest needs a label that a typed letter can collide with. A "loop" symbol at 0045, just after main, probably gives a following line that begins with "l". The test should type that letter with an earlier line selected and check that the assembler opens on that line's address, not on loop.